When the device has no stored exchange rate for a coin, for example because prices have not been fetched yet, the transaction details show the current fiat value as the crypto amount itself. A 0.1 BTC deposit shows "$0.1". That figure is wrong. Until a rate is known, the value should show as zero.

In TransactionVm, the exchange rate comes from currenciesDao().getExchangeRateForCode(currencyCode, fiatCurrency). If that lookup returns null, or its rate string does not parse, the code falls back to BigDecimal.ONE. So amount * exchangeRate becomes the crypto amount, and it is labelled as fiat. The comment above it even describes this on purpose. Multiplying by one hides the missing rate behind a plausible-looking wrong number.

The fix is to fall back to BigDecimal.ZERO, which matches how a missing amount is already handled. The comment needs rewording, and the 0.5 × 2000 example stays. Another option is to hide the value when no rate exists. That would need view changes, though, and zero is the simplest honest answer here. Both a missing row and an unparseable rate string land on zero.

The test should open a deposit after deleting the BTC row from ExchangeRateEntity. It should then check that tvFiatAmount ends with "→ $" plus zero formatted by toFiatAmountString.